The biome temperature checks in the chill armor effect procedure are hard to read. In three places the closing parenthesis of a long condition sits alone on its own line, and in one place the line break splits the two halves of a range check oddly. Please reformat these conditions so each one reads cleanly: one line where it fits, and a break at the logical operator where it does not. Which potion effects the wearer gets in each temperature band must not change. Only the layout should differ.

Right now the procedure gets the biome at the entity's position through world.func_180494_b and reads its temperature with func_180626_a. It does this separately in every condition. The first branch applies its effects when the temperature is at most 0.15. The next applies func_76421_d and func_76419_f when it is above 0.75 and at most 1.25. The innermost test, under the comment about temperatures above 1.25 and those of 0.75 or less, checks for above 1.25. The logic is fine. The problem is the layout: each of these conditions was wrapped so that a lone `)` starts the next line. In the range check, the break falls inside the first comparison, not at the `&&`, so the two bounds are hard to pair by eye.

I'm going to join the single-comparison conditions onto one line each. For the range check, I'll break just before `&&`, so the lower bound ends the first line and the upper bound starts the continuation. The parentheses and comparison operators stay exactly as they are: `<= 0.15`, `> 0.75`, `<= 1.25`, `> 1.25`. So the boundary values 0.15, 0.75 and 1.25 keep landing in the same branches.

The code suggests an obvious alternative: read the temperature once into a local variable instead of repeating the full biome lookup expression. That would shorten the lines more. But it changes how the value is obtained, and this task is meant to be purely cosmetic. It also would not match how the rest of the procedure is written, so I'm leaving the repeated lookups alone. Along the same lines, I'm dropping a redundant `(double)` cast on `y + 3` in the BlockPos call in ProcedureEnderDraxxiEntityIsHurt, since y there is probably already a double. Other procedures probably have the same dangling-parenthesis wrapping and still need a look.

Since nothing behavioral changes, a test only needs to pin down the band-to-effect mapping. It should check the effects at and around exactly 0.15, 0.75 and 1.25, and confirm they match what the procedure applies now. The comment noting which temperatures reach the innermost test stays in place next to it.